The grid layout code in EmphasizeSelectionHandler uses a local variable named `v` in two places to hold the horizontal width left over after placing the columns, in setupGrid and in the spacing decoration. The name says nothing, and it makes the spacing math hard to follow next to the worked-example comments. The variable should have a descriptive name, and behaviour must not change.

In setupGrid, `v` is availableWidth minus spanCount times textSize. It is cast to int after dividing by spanCount − 1 and passed to GridSpacingDecoration as the spacing. Inside the decoration's item-offset code, a second `v` (a double) is availableWidth minus itemHeight times spanCount. It is divided by (spanCount − 1) × spanCount and multiplied by the column index to get outRect.left. Both mean the same thing, the width left after the cells are laid out. The comments call it "the leftover width" and use the 990 − 720 example. Naming both `leftover` ties the code to those comments. I considered moving the shared arithmetic into a helper, but the two copies use different types and divisors, so a plain rename in each scope is the smallest clear change.

The expressions, casts and operator order stay exactly as they are, so every pixel value is unchanged. That includes the division by spanCount − 1, which would still be zero when spanCount is 1. Each `v` is local to its own method, so nothing outside those methods refers to it. I should still check that no other `leftover` already exists in either scope. Since this is a pure rename, I don't need a new test. Any existing layout or screenshot checks should pass unchanged.